When opening the configured COM port fails partway, the port stays held. If the serial parameters are rejected, or the named port turns out not to be a serial port, the opened port is never closed. Later attempts to open the same port then fail as if it were in use. Failed opens should release the port so it can be reopened.

Today the connect path opens the port through the CommPortIdentifier with the configured timeout. If the result is a SerialPort, it calls setSerialPortParams with speed, data bits, stop bits and parity. That call can throw UnsupportedCommOperationException, and nothing closes the port before the exception leaves. In the non-serial branch the code only prints that the port is not a serial port. serialPort and the streams keep their previous values, and commPort is left open. Either way the OS-level port is leaked and the next open probably reports it as in use.

I'll wrap only the setSerialPortParams call. On UnsupportedCommOperationException I close serialPort and rethrow, so callers still see the same failure. I prefer this over a broad catch around the whole block, which would mix in unrelated errors. In the else branch I close commPort before printing and still assign nothing. A test should check that after rejected parameters the same port can be opened again, and likewise after a non-serial port.